The app-shell tests interfere with each other. m.query keeps its loading indicator across tests, so a screen an earlier test left while it was still loading can make a later test close a window that belongs to a torn-down test. Each test that opens a screen should start as if in a fresh process, so results do not depend on test order.

m.query's MQProgressManager keeps its loading HUD in a static field named hud. A test can end while a screen is still loading, and the HUD stays set in that field. Robolectric tears the test down but the static survives, so the next screen's closeLoading dismisses a window from the old test. The library probably offers no public reset, so I will clear the field by reflection in Screens, the shared test-support class. A failed lookup should raise an AssertionError so that a renamed field breaks loudly and is not silently ignored.

Every test that builds HomeActivity has to call this right before building it: openHome, openMyTab, LaunchActivityTest, and AppUpdateDialogTest. In AppUpdateDialogTest the config load also needs to wait until the expected version appears, because the HTTP cache keeps returning the old answer for a second. MainActivityTest should check that wl_main is visible after onPageFinished.